The helper that lays a screen out at phone size and drains the main looper, so that RecyclerView lists bind their rows, lives only in the profile test host. Other screen tests need it too. It should be shared test infrastructure, not profile-specific.

Right now ProfileHost has a package-private `layout` helper. It measures and lays out the decor view at 1080 by 1920 and then idles the Robolectric main looper. AppHost.screenshot does the same measure and layout inline but never idles the looper. So there are two copies of the sizing code, and only one of them lets lists produce their rows. Any other host that wants rows has to copy the helper a third time. I'll move `layout` into AppHost as a public static method and have `screenshot` call it before drawing. ProfileHost.row then calls AppHost.layout, and its own copy goes away.

The side effect is that screenshots now idle the main looper before drawing. That should help, since lists will appear with rows rather than empty. It could also flush posted work that earlier screenshots skipped, and that still needs a look. Other callers of ProfileHost.layout in files I haven't changed yet also need checking. A test should confirm that a RecyclerView reports a non-null view holder for position 0 after AppHost.layout, and that screenshot output is still 1080 by 1920.